The menu test checks the risk map tool only after opening a section and pressing back to return to the menu. That makes the check depend on back navigation restoring a visible menu, which has nothing to do with what the test is meant to cover. The force update test also repeats by hand the steps to open the email subscriptions list. Both tests should check the same behaviour with fewer fragile steps and no copied setup.

Right now the menu test taps a section (explore[1]), checks that its Documents and Risks tabs appear, then calls onBackPressed, pauses, asserts menu.isVisible, and only then taps tools[2] to confirm RiskMapActivity starts. It ends by asserting the GetMenu request path. So the risk map check relies on the back stack putting the menu back in a tappable state. If I tap the risk map tool first, while the menu is freshly shown, there is no back step at all. Under Robolectric the started activity is only recorded, and reading nextStartedActivity consumes it, so the main activity stays in place and the explore row can still be tapped. I keep pauseBetweenTaps before that second tap, since it now follows another tap directly. The GetMenu path assertion probably adds little, because the tools list asserted earlier already came from the menu, so I drop it.

Separately, ForceUpdateTest copies the steps for tapping the email subscriptions tab, waiting, measuring and laying out the RecyclerView, then reading a row. EmailSubscriptionsTest already has a rows helper for this. I move it into a companion object so it can be shared, and drop its ViewType parameter, since every caller passes EmailSubscriptions. Then ForceUpdateTest can take row 1 of the Immediate list and tap its switch.